Our profile (.ini) reader and writer misbehave on real files with more than one section. A blank line or a comment line without "=" makes them throw. Once a section is found, later section headers are ignored, so a lookup can return a key from the wrong section. A write can drop the later headers from the file and append a new key to the wrong section. If copying fails partway, the original can still be replaced by a partial file. Reads and writes should respect section boundaries, tolerate blank and comment lines, and leave the file intact on failure.

Both `writePrivateProfileString` and `getPrivateProfileString` walk the file line by line. They trim each line and test `charAt(0) == '['` and `charAt(length - 1) == ']'`. On a blank line the trimmed string is empty, so `charAt(0)` throws StringIndexOutOfBoundsException. That is not an IOException, so the existing handler does not catch it. Inside the matched section, the key is taken with `substring(0, indexOf('='))`. A comment such as "; a comment" has no '=', so this throws too.

The larger problem is what happens after the section header matches. Both inner loops read to the end of the file and treat any line starting with '[' as something to skip. The writer then never copies the later headers, so their keys are folded into the earlier section. Any missing key lands after all of them. The reader keeps searching past the section, so asking for DATABASE/Path can return the Path that belongs to REPORTS. The writer's key match has the same reach and would also overwrite a same-named key in a later section.

I'll switch the header tests to `startsWith("[")` and `endsWith("]")`, which are safe on empty strings. The key slice becomes `substring(0, Math.max(indexOf('='), 0))`. A line without '=' then yields an empty key, which never matches a real name, and the writer copies it through unchanged. I prefer this to skipping blank and comment lines outright, because the writer has to copy them back verbatim anyway.

In the writer, the next section header is where a missing key belongs. If `foundFlag` is still false there, I write `keyName=addStr` first, set the flag, and then copy the header. The match also gets a `!foundFlag` guard, so keys in later sections pass through untouched. If the section is the last one, nothing inside the loop inserts the key. The existing after-loop handling of a missing key probably still covers that case; I'll check it. In the reader, a header inside the matched section now sets `result` to "" and breaks out of `mainloop`. This probably lets the existing fallback return the caller's default, but I want to confirm it.

Two more fixes. The writer's IOException catch is empty, so a failed copy still goes on to rename the temporary file over the original. It should print the message and return false, keeping the original, and the method comment needs updating to match. The reader opens the file with "rw", which asks for write access it never uses. That likely fails on read-only files and may create a file that doesn't exist, so it should use "r". When "r" hits a missing file it throws FileNotFoundException, and the reader's catch still needs a look to be sure that ends in the default.

A test should build a file with two sections, a blank line and a comment between them. It should update a key in the first section, add a new key there, and read each key back. It should also confirm that a key is not found through the other section's name. Finally, it should check the file text to see that the new key sits directly before "[REPORTS]". The temporary file needs to go in the working directory, because the swap file is created there and then renamed.